The request history screen has two problems. If the server returns a reply with a non-numeric value where a number is expected, the app crashes instead of showing the usual empty-state text. The media lookup that runs before the request details screen opens can also fail or return an unexpected status, and then that screen never opens. Either way, the user is stuck. Separately, logging out from the navigation drawer opens the login screen, but pressing back returns to the history screen. A bad reply should behave like an empty one, and logout should leave nothing behind it.

In the list fetch, `onPostExecute` checks the reply with `s1 != ""`, which compares references, not contents, so it says nothing reliable about an empty string. I'll use `isEmpty()` there. Inside the try, only `JSONException` is caught. The row parsing probably converts numeric strings, and a `NumberFormatException` from that escapes and kills the activity. In the JSON catch the code just logs, so even a handled failure doesn't reach the empty-state branch the comment describes. The media fetch has the same narrow catch. It also has an inner condition, presumably the status check, with no else, so a non-OK reply does nothing at all and the details screen never opens.

Rather than copy the empty-state or open-details handling into every failure point, I'll catch `JSONException | NumberFormatException` and call `onPostExecute("")` from the catch. In the media task I'll also call it from a new else on the inner condition. The empty string fails the first guard, so control goes straight to the existing else branch and can't loop. In the media task, that else dismisses the progress dialog and the details screen still opens, as its comment intends. In the list task, the else branch still needs a look to confirm it dismisses the dialog as well as showing the text. On a parse failure the try's own `dismissProgressDialog()` is never reached. I'll apply the same wider catch in the sibling history and details screens so they treat bad replies consistently.

For logout, I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the login intent so back can't return to a signed-out screen, and do the same in the other drawer screens. Tests should cover four cases. A list reply with a non-numeric numeric field shows the empty-state text with no crash and no lingering dialog. A media reply that is malformed or has a non-OK status still opens the details screen. A normal reply is unchanged. Pressing back after logout leaves the app rather than returning to history.